When the cafe list changes to a new non-empty list, the map keeps the placemarks and clusters from the previous list and draws the new ones on top of them. Stale cafes pile up and duplicate markers appear. Showing a new list should replace what was on the map before, the same way an empty list already clears it.

In v_2, a non-empty `cafePoints` list makes me add a fresh clusterized placemark collection to `map.mapObjects` and overwrite `collectionState.value` with it. The old collection is never cleared, so its placemarks stay on the map with no reference left to reach them. Meanwhile `target` (the clusters) and `cafePlacemarks` keep their old entries and the new ones are appended. Only the empty-list path clears anything. The fix is to run that same cleanup before adding the new collection: clear the previous collection if there is one (it is null on the first render), then clear `target` and `cafePlacemarks`. I could reuse the old collection instead of creating a new one. But the code always builds a fresh collection wired to the cluster listener, so emptying the old one and keeping the creation path as it is changes the least.

The same bug probably exists in ViewOrMapUpdater, which needs the matching cleanup through its holder state. I also update the KDoc so it says the old collection is emptied both for a new list and for an empty one. A test should show two lists one after the other and check that only the second list's cafes remain in `items`/`target` and on the map. It should also check that the first render, with no previous collection, works.